After a successful skin scan, screens observing the result can react before the analyzer is marked as locked, so they may briefly show or act on a stale unlocked state. The lock state should already be current when the result arrives.

Right now, when the upload returns HTTP 200, the view model posts Result2.Success(response.body()) to resultData first. Only afterwards, if isUnlocked() is false, does it call userPrefs.setPremium(false) and setLocked(true). Any observer of resultData that reads the lock or premium state when handling the success can therefore see the old values. postValue delivers later on the main thread, so this may not show up every time, but the order still allows it.

I want to move the lock block ahead of the postValue call and keep everything else the same: the 200-only success rule, passing a possibly null body, and the Error branch. Ordering the calls is simpler than making observers re-read the state or adding a second signal. A test should check that when the result is delivered without an unlock, the locked flag and premium false are already set. When unlocked, the lock state must stay untouched.